The picker composables in this file (the expandable choice list, the slider row and the switch row) are very hard to read and review. Almost every helper they call has a one- or two-letter name, such as `G`, `N`, `b`, `d`, `z` or `o`. Some click handlers are also invoked through a cast of `null`, which looks as if it should crash. Reviewers cannot tell which call sets padding, which sets width and which renders text. Calls across the screens should say what they do, so that layout and behaviour can be checked by reading. Runtime behaviour must not change at all.

Today `ChoicePicker` builds its UI almost entirely through helpers whose names carry no meaning. `p.c_2.b` produces the animated rotation state for the expand icon, and `p.c_2.a` supplies its default spring. `androidx.activity.h_2.N` builds a `SpringSpec`. `d.a_2.G` pushes the measure policy, density and layout direction into a node. `d0_2.i` finishes the node update and returns the `SkippableUpdater`. `g6.b` draws every piece of text. `t1_2.d`, `t1_2.h` and `t1_2.o` size the layout and the spacers. You can only work out which is which by tracing each call, and reviewing a padding or sizing question takes far too long as a result.

The clickable list items are worse. They are written as `((q.r_2) null).d(modifier, action)`. That works only because `d` is a static method: Java resolves the call statically and never dereferences the null. A reader still sees what looks like a guaranteed NullPointerException. `AddItemEntry` already calls `q.r_2.d(...)` directly on the class, which confirms the method is static, so the cast adds nothing. I will write these calls as plain static calls on `q.r_2`, under the new name.

My plan is to give each helper a name that matches its job. `defaultAnimation` and `animateValueAsState` cover the rotation, `spring` covers the spec, and `set` and `finishNodeUpdate` cover node setup. `b0.a_2.b` becomes `updateLayoutNode` and `g6.b` becomes `Text`. In `q.r_2`, `d` becomes `clickable`, and `d.a_2.z` becomes `padding`. In `t1_2`, the names are `defaultMinSize`, `height` and `width`.

I considered two alternatives. One is to add well-named wrappers that delegate to the old names. That leaves two names for everything, and the opaque ones would keep spreading. The other is to swap the helpers for the framework's own modifier and text calls. That is a bigger rewrite, and it would probably disturb the trailing default-mask and changed-flag integers and the group keys such as 841393235 and -483455358. Those must stay in step with the composer's start and end calls. A pure rename keeps every argument list, mask and group key exactly as it is.

The renames have to be applied everywhere at once, or the build breaks. The same helper classes are used in `CategoryEditScreenKt`, `ItemEditScreenKt` and `AddItemEntry`. Those screens also rely on other helpers in the same situation: `d5.f_2.f0` becomes `viewModel`, `o0.d_2.d` becomes `observeAsState`, and `c1.c_2.c` becomes `rememberSaveable`. Before renaming I need to check three things. `d.a_2` gains both `set` and `padding`, so neither may collide with an existing member or create an ambiguous overload. Renaming `p.c_2.a` is a field rename, not a method rename. Any reflective or string-based lookup of these names needs a look, although I expect none.

Since nothing should change at runtime, compilation is the main check. Beyond that, a UI test should pin down the behaviour of each picker. The expand icon rotates to 90 when expanded and back to 0 when collapsed. Tapping the header toggles the list, and tapping an item selects it. Tapping anywhere on the switch row toggles the switch. The slider row keeps its padding of 16 horizontal and 8 vertical and its minimum height of 64. The text beside the slider shows the value as it was passed in.